When the order list request comes back as an HTTP success but with an empty (null) body, loading crashes instead of returning a result. It should be reported the same way as a successful response with no data: an error result saying "data is empty!". The same failure exists in the other response loaders and should be fixed consistently.

Right now both the success check and the "code 0 but no data" check cast `response.body()` to `BaseResponse` and call `getStatus().getCode()` unconditionally once `response.isSuccessful()` is true. A successful HTTP response with a null body throws a NullPointerException there instead of producing a result. The empty-data branch already expects a null body, since it computes the `Status` as null when `response.body()` is null. So the easiest fix is to send the null-body case into that branch. The success condition needs a `body != null` guard before any dereference. The empty-data condition should accept either a null body or status code 0, still requiring `responseData == null`. That reuses the existing message and response map, and avoids a separate early return with its own error shape.

One edge case needs a look: a null body with non-null `responseData`. I expect `responseData` comes from the body, so it is probably null too. The same pattern is in OrderDetailFetcher, LogisticsDetailLoader and ListInvoiceUseCase, so they get the same guard. Tests should check three things. A successful null-body response gives the "data is empty!" error with a null status. A normal success is unchanged. A non-zero status code still goes through the existing error path.